On the group page, a long press on a row does nothing. Groups cannot be set to be monitored from this page, and users cannot be checked for a call, pull, put-out or forced exit. Users need to mark several people or watch several groups straight from the list without leaving it.

A long press on a group should start or stop monitoring it. The all-users entry and temporary groups should not respond. A long press on a user should check or uncheck that user. The list should show which groups are monitored and which users are checked, and a check should stay while the user is offline.

Right now the group page's ListView has only an item click listener, which selects a group or a user. The adapter marks the current group with an arrow and blue text, colours users by their status, and highlights the selected row. Nothing reacts to a long press. The row text also never says whether a group is monitored or a user is checked, even though the service holds both pieces of state. So the fix is a long-click listener plus two extra markers when rows are drawn.

I'm putting this on a long press instead of adding buttons or a menu. A plain tap already means "select", and both monitoring and checking are on/off toggles. In the listener I get the service from mainView and return false if it is null. For a Group I resolve its index with getGroupIdx. I refuse index 0 or below, which is the all-users list, and any index where GroupIsTmpGroup is 1. Otherwise I switch between AddMonitorGroup and RemoveMonitorGroup depending on hasMonitorGroup. I still need to check what argument hasMonitorGroup expects, because the listener and the adapter may call it differently. For a User I toggle the id in getCheckedUserIds: if remove fails, I add it. The id must stay a boxed Long. If checkedUserIds is a List, an int id would call remove(int), which removes by position instead of by value. Any other item returns false. In the handled cases I call notifyDataSetChanged and return true so the press is consumed.

For drawing rows, a monitored group gets a bracketed suffix built from the string R.string.monitorGroup, which has to be added to the string resources. A checked user gets a check-mark prefix. This comes after the status colouring, so an offline user who is checked shows both the check and the offline marker.

A test should open the group page, filter to a single user, tap to select them, and long-press to check them. It should then assert that getCheckedUserIds holds exactly that id. After the user's link drops, the row should read as checked and offline. A group test should show the monitor suffix appearing and going away with repeated presses, and should confirm that long-pressing the all-users entry leaves it unmarked.